The quantity field on the item update screen parses typed text differently from other item screens. It depends on a global decimal-digits setting looked up on every keystroke. Quantity should be parsed the same way as the other amount fields, so entry behaves consistently.

Today onTextChanged passes the text to CommonUtils.INSTANCE.convertToDouble along with ERP.Companion.getSettings().getDefaultDecimalDigits(). It writes the result to activity.itemAmounts.qty and then branches on whether that value is greater than zero. That ties the watcher to the global settings object on each character typed. It also means quantity is parsed by a different path from the screens that use the shared rounding helper. The sibling price and discount watchers are moving to that same helper, and this one should match. I could keep convertToDouble and only cache the digit count, but that would leave the watchers inconsistent.

I'll write into the activity's amounts holder and keep the existing positive-value check unchanged. The price and discount watchers need the same switch. The activity and any other reader of the old holder still need a look. Tests should cover blank text, "0", a negative value and a decimal like "2.5". They should check the stored qty and that only a strictly positive value takes the valid branch.